The date helper methods in BlankActivity each store a new Date in a local variable and then return it on a separate line. This adds noise. They should return the new Date directly. Callers still get a fresh Date on every call, matching the other activity classes.

Right now, buildTimestamp, createDate, makeDate, newDate, currentNow, nowDate and stampNow in BlankActivity all do the same thing. Each assigns new Date() to a local called result, leaves a blank line, and returns result. The variable does nothing. It is never read twice, never mutated, and never checked. Inlining it into a single return statement keeps the behaviour the same. Every call still builds and returns its own mutable Date at the current time, so the doc comment on buildTimestamp stays true: a caller changing one returned date does not affect dates from other calls. I am not merging these near-identical methods into one shared helper, because callers probably use them by name. This is meant to be a cleanup, not an API change.

The same pattern appears in the other activity classes, such as StubActivity, EmptyActivity and PlaceholderActivity. Those get the same treatment so the style stays consistent. A test should check that two calls return distinct Date instances, so that changing one leaves the other unchanged.